The return-detail fragment's request chain uses unclear single-letter calls like `.b(io.b.h.a_2.a())` that probably don't match the RxJava API we depend on. It should fetch return details on a background thread and deliver results on the main thread, so the screen can build its part rows.

In getFirstData, the Retro.get().getReturnDoingDetail(...) chain calls `.b(io.b.h.a_2.a())`, then `.a(io.b.a.b.a_2.a())`, then `.a(new ObjectCtrl<ReturnPartDetail>())`. From its position, the first call probably picks the worker scheduler, the second the delivery thread, and the third subscribes. But names like `io.b.h.a_2` and `io.b.a.b.a_2` are unclear, and they probably don't resolve against the RxJava 2 and RxAndroid types the project uses. I'll write the intent out with the real API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same ObjectCtrl. This keeps the success callback, which inflates a row per part into mLinearLayout, on the UI thread.

The same unclear chain appears in many dialogs and fragments, and an unclear EventBus post call appears elsewhere too. So I'll apply the same spelling everywhere rather than add a shared helper; a helper would mean touching every caller's types. I'll use fully qualified names to avoid import churn. A test should confirm the request runs off the main thread, success runs on it, and the rows appear.